When fetching video sources, the listener gets onSuccess once for every quality entry parsed, each time with a partial list. If the response has no "sources" key or fails to parse, the listener is never told anything. The listener should hear exactly once: success with the full list, or an error.

Today, in SourcesFetchCallback, the response is parsed into a JSONObject, and if it has "sources" each entry becomes a QualityOption. The isEmpty check and the callback call sit inside the loop. Right after an option is added the list can't be empty, so the onError branch there never fires. Instead onSuccess(qualityOptions, true) runs once per entry with the list built so far. A response without "sources", or an empty array, leaves the listener with no call at all, and a JSONException is only printed. A caller waiting on this probably just hangs, or acts on the first partial list.

I'll move the isEmpty check and the onSuccess/onError call out of the loop so it runs once after parsing. Then a missing key or an empty array ends in onError, and the catch block also calls onError. Exceptions other than JSONException still aren't caught. Callers written around repeated onSuccess calls probably need a look. Tests should check that a multi-source response gives a single onSuccess with every option, and that a missing "sources", an empty array and malformed JSON each give exactly one onError.